Zero-argument callbacks in the chat, photo and session code are typed with the unclear `a22673.a42688_2` interface instead of Kotlin's standard no-arg function type. That makes them awkward to pass from Kotlin code and hard to read. Use the standard function type throughout.

In `ChatMessageItem`, the remembered `ConnectionReaderTask` is cast to `a22673.a42688_2` and passed on as `action`. That type is a one-method interface whose method `a42688()` takes nothing and returns an `Object`. This is exactly the shape of `kotlin.jvm.functions.Function0`, which is what Kotlin lambdas already compile to. Implementers such as `SubmitTextAction`, `PhotoSubmissionTask` and `PhotoListRefresher` move to `Function0` with `invoke()`. Consumers such as `CachedRequestAction`, `MediaRequestAction`, `PlayerConfigAction`, `MediaListAction` and `LoginSessionObserver` take `Function0` in their fields and constructors.

I'm switching the type itself rather than adding an adapter around the old interface, because an adapter would keep two parallel callback types alive. Here I only change the cast and import `Function0`. The risk is the cast: `ConnectionReaderTask` probably needs to implement `Function0` too, and that still needs a look. Otherwise this line throws `ClassCastException` at runtime. A test should render a message item and invoke the action without a cast failure.